The screens call the toolbar with an explicit composer, a bitmask marking which arguments were left at their defaults, an optional modifier, optional trailing actions and a nullable subtitle. The toolbar object `c_2` has no `a` form that accepts those arguments, so those calls have nothing to land on. They need one, so that the profile screen and similar screens can show their toolbar, including any action buttons at the end.

Today `c_2` has one toolbar: a composable `a(size, onBack, title, subtitle)` that lays out a Column with the title row and, when the subtitle is non-empty, a padded subtitle Text. The screen code calls the toolbar differently. It passes a Composer, `changed` and `default` ints, a nullable Modifier, an untyped actions slot and a nullable subtitle. I'll add a static `a` overload with that signature. It follows the same pattern as the AnimatedVisibility and AnimatedContent helpers in `a_2`: build a `@Composable () -> Unit` body, cast it to `(Composer, Int) -> Unit` and invoke it with the supplied composer and 1. This lets the existing toolbar do the drawing, so the layout is not duplicated.

Inside the body, I'll use a Row aligned to the vertical centre. The existing toolbar sits in a Box weighted 1f, so it takes the remaining width. The actions go in a trailing Box and are invoked as a ComposableLambda with the BoxScope as receiver, the current composer (read through a small private composable helper) and 0. For the edge cases, a null modifier falls back to Modifier, a null subtitle becomes "" so the subtitle text is skipped, and null actions render nothing. I treat null as "left at default" and don't read the `default` bits. The `a_2` helper also checks a bit for the modifier, so I should confirm that callers pass null for defaulted arguments. A test should check three things: a title-only call renders just the title, a subtitle shows when given, and supplied actions appear after the title in the row.